VehiclePickerDialog's onCreate sets up its window with bare numbers: 1 for the window feature, 0 for the background colour, -1 for the width and height, and 17 for the gravity. Comments are needed to explain what each number means, and that makes the code hard to read and easy to get wrong. The setup should say what it means directly, and the dialog must look and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1), gives the window a ColorDrawable(0) background, sets both dimensions of the window attributes to -1 along with the DialogAnimation style, and calls setGravity(17). The comments explain that these are FEATURE_NO_TITLE, MATCH_PARENT and CENTER. I'll swap each number for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing Color, Gravity and ViewGroup. These constants have the same values, so behaviour can't change. The no-title request still comes before content is set, and cancel-on-touch-outside stays false.

WindowManager.LayoutParams inherits MATCH_PARENT, so I could use that instead. I'm using ViewGroup.LayoutParams because that is the form other window setup in the project seems to use. The comments that explain the numbers become redundant and could be trimmed, though they do no harm. The same cleanup is happening elsewhere, such as Color.TRANSPARENT in a popup and VERSION_CODES in SDK checks, so I'll match that style. No new test is needed. A quick manual check should confirm the dialog still fills the screen, is centred, has no title, and keeps its transparent background and animation.